On the member card details screen, a card with auto-renewal turned on shows a link to the auto-renewal agreement at the bottom. Tapping it opens the wrong page, a payment login page instead of the agreement. Members who want to read the terms they accepted cannot reach them from here. Tapping that link should open the auto-renewal agreement in the in-app web view, and a test should keep it from breaking again.

In `MemberCardDetailsActivity`, `showBottomBar` makes the `card_details_bottom` bar visible. It gives the `card_details_web_link` text view a single-click listener that calls `WebViewActivity.startWebView(this, WebUrls.vpayLoginUrl)`. The text is the agreement link, but the target is the vpay login URL. The bar and the cancel-renewal action are fine. Only that one URL needs to change. I'll pass `WebUrls.getAutorenewAgreementUrl()` instead. I should check that this helper builds a URL ending in `/shop/autorenew-agreement`, since that path is what the test checks. The link should keep going through `WebViewActivity.startWebView` and not open an external browser, because the other in-app links already open in the web view.

`theCardDetailsListTheBoundCard` only checks the member name today. I'll extend it. The bottom bar probably appears only for auto-renewed cards, so the test first sets `autoRenew` to true on the `memberCard` object in the fake server's data, then starts the screen. After the name shows up, it taps `card_details_bottom_agreement` and reads the next started activity from the Robolectric shadow. That activity must be `WebViewActivity`, and its `init_url` extra must end with `/shop/autorenew-agreement`. Checking only the ending keeps the test independent of the host. I need to confirm that the id the test taps is the same view that `showBottomBar` wires up as `card_details_web_link` through `ResourceIds.ViewIds`. If it isn't, the tap does nothing and the test fails.